The request agent that AdRequestFactory puts on every AdMob request is held in a type named ef.a_2, and the string is read from a field named a. These names say nothing about what they hold, so the request-building code is hard to follow. Give the holder and its field descriptive names and keep behaviour the same.

AdRequestFactory stores an ef.a_2, and createRequestBuilder passes requestAgent.a to setRequestAgent. It then adds an AdMobAdapter extras bundle with query_info_type set to requester_type_5. Nothing is wrong with what gets sent. The trouble is that neither the type nor the field says it carries the request agent, and a reader has to trace it to find out. I'm renaming the type to RequestAgentHolder and its field to value, and updating the constructor, the field declaration and the class doc comment. Adding a getter on the factory would mean every caller still depends on the unclear type, so a straight rename of the holder fixes the cause.

Every reader of the old field has to move with it. ScarBiddingSignalProvider reads config.factory.requestAgent.a and has to become .value. Other users of ef.a_2 probably exist and still need a search. A test should confirm that the built request still carries the same request agent and the requester_type_5 extras bundle for AdMobAdapter.